In the playlist manager's load path, the variable holding the time captured just before loading is named `mod`. That reads like a file modification time, yet it holds the current time. Give it a name that matches what it holds so the staleness check is easy to follow. Behaviour stays the same.

Before calling `loader.load(this, filename)`, the code captures `System.currentTimeMillis()` into a local called `mod`. After a load that is neither cancelled nor failed, it computes `age = mod - this.loader.timestamp`. The playlist is marked STALE when `maxAge > 0` and the age is negative or greater than `maxAge`. The name `mod` suggests a modification time. That is confusing because the comment right above it talks about a file modified two hours earlier, and the loader's timestamp is the value that really describes the file. A reader could easily think the subtraction is backwards.

I'm renaming the local to `now`. It is captured at the same point and used in the same subtraction, so the staleness condition and the STALE status are untouched. This fits the other naming cleanups in the same effort, such as `busy`, `itemJson` and `toastMessage`. The variable is only used in this block, so nothing else needs to change. Since behaviour is the same, any existing staleness test should pass without edits.